The quiz screen and the other activities refer to the AppCompat support library through one- and two-letter names such as `c`, `b`, `a(...)` and `g()`. Nobody can tell from the source which class or method is meant. These names also stop matching as soon as the support library version changes, so the screens become fragile to build and hard to maintain. The Robolectric tests have to go through the platform's `ShadowAlertDialog` and the platform `Toolbar`, which is not what the app actually uses. The goal is for the activities to use the support library's real, public API names with no change in behaviour, and for the tests to check the support-library dialogs and toolbar the app really shows.

Right now QuizActivity extends a class the source only calls `c`, imported from `android.support.v7.app`. Its dialog fields have the type `android.support.v7.app.b`. The quit and buy dialogs are built through `b.a` with a chain of calls named `a(...)` and `b(...)`. The toolbar setup is `a(toolbar); g().a(false);`. The same `a` and `b` method names stand for different operations depending on their arguments. In the quit dialog, `a("Quit")` sets the title, but `a("Yes", listener)` sets the positive button. `b(...)` is the message, the negative button, or the final build, depending on its arguments. Reading this code means guessing overloads, which is exactly how someone can end up swapping a title and a message without noticing.

From the shapes of the calls, the mapping is fairly clear. The base class is AppCompatActivity and the dialog is the support AlertDialog with its Builder. A single boolean argument to the builder is `setCancelable`. The string-plus-listener forms are `setPositiveButton` and `setNegativeButton`, chosen by which letter is used. The CharSequence forms are `setTitle` and `setMessage`, and the one taking a Drawable is `setIcon`. The final no-argument call is `create`. On the activity side, `a(toolbar)` is `setSupportActionBar` and `g().a(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I have to be careful in the two buy dialogs, because the message there is a `Html.fromHtml` result passed to `b(...)` and the title is a later `a("Buy A Word")` or `a("Buy A Letter")`. They keep their roles, so "Buy A Word" and "Buy A Letter" stay titles.

I am replacing the names rather than adding wrapper helpers or switching to the framework `android.app.AlertDialog`. Moving to the framework dialog would change the dialog's look and theming. It would also break the pattern of passing `R.style.Theme_AppCompat_Light_Dialog_Alert` to the builder. Keeping the support AlertDialog keeps behaviour identical. That includes the non-cancelable buy dialogs and the lookup of `android.R.id.message` after `show()` to centre the text, which still needs the view to exist after `show()`.

The same substitution applies across every activity that extends `c`: CongratsActvity, MainActivity, SplashScreenActivity, TestClass, Element_Position_Check_Activity and Instruction_Activity. In Instruction_Activity, the fragment manager call `e()` becomes `getSupportFragmentManager()`. The `j/o/r` imports become Fragment, FragmentManager and FragmentPagerAdapter, and `viewPager.a(true, ...)` becomes `setPageTransformer`. Other files may still use these short names, so I should search the whole project for `android.support.v7.app.c` and similar imports before I call this done.

The tests need adjusting because they looked for the wrong classes. BuyAndTimeTest and PlayLevelTest used `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks the platform AlertDialog. They will now cast `ShadowDialog.getLatestDialog()` to the support AlertDialog and press `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` there. The toolbar logo assertion should cast to `android.support.v7.widget.Toolbar`, since that is the type the activity inflates and uses with `setSupportActionBar`.

The tests should pin down several things. Pressing back opens the quit dialog. Its negative button dismisses it without finishing the activity, and its positive button finishes the activity. Confirming a buy still deducts the coins and updates the score labels, which shows the positive and negative buttons were not swapped. The toolbar logo is still present after setup. A useful extra check would be that the buy dialogs cannot be cancelled and that their title and message text stay where they were.